Sound calls across the mod wrap registry holder values in explicit casts to the sound-event type. The values already have that type, so the casts are redundant noise. This is worth fixing because they clutter the code and hide real types. The casts should go, with behaviour unchanged.

In GlacierWarden's feeding logic, both calls to method_5783 pass class_3417.field_20614.comp_349() through a (class_3414) cast. One call fires when SIT switches to FEED, at volume 0.6 and pitch 0.6. The other fires during FEED whenever (int) t % 25 equals 18, at volume 0.5 and pitch 0.6. The sibling sites in SoulSkull, BoltStep, Shots, Drops and Forged use the same pattern. SkyFire casts a biome holder's comp_349() to class_1959 in the same redundant way. comp_349() on a typed holder should already return the held type, so each cast restates what the compiler knows.

I'm dropping the casts rather than adding helper methods that return sounds directly. That keeps each call site readable and leaves its arguments, volumes, pitches and timing untouched. The risk to check is a holder whose generic type is raw or wildcarded. There the cast would carry weight and removing it would fail to compile. So the build is the real check. Behaviour shouldn't change, so I'll confirm the feed sound still plays at the same ticks.